The EAI callback matcher builds its cache key by reading the "digi-callback-callback" header on its own. This can drift from how the callback id is found when deciding whether the matcher applies, and it fails when that header is missing. The cache key should come from the same callback-id lookup.

Right now `getCacheKey` in `EAICallBackMatcherV2` calls `request.getFirstHeader("digi-callback-callback")` and then `getValue()` on the result. If the header is absent, that dereference throws. The comment says it is "the same header that canApply checked", but that only stays true while someone keeps the two in sync by hand. The class already has `getcallbackIdInRequest`, which is probably what `canApply` relies on. So the fix is to have `getCacheKey` return that helper's result and keep one lookup instead of two. I'll also put the imports back in alphabetical order while I'm in the file.

I still need to check what the helper returns when no callback id is present, null or something else, and whether callers of `getCacheKey` can handle that. A test should pin down two things. First, for a request carrying the callback header, the cache key equals the id the matcher resolves. Second, for a request without it, `getCacheKey` behaves the same way as the helper.